The command-menu tests do not yet cover two refusal paths in the field menu. One is casting a spell without enough MP. The other is throwing away an item that must not be discarded. Nothing currently checks that a too-costly heal is refused and leaves HP and MP alone. Nothing checks that a cast with enough MP heals and costs the right amount. Nothing checks that an important item, or a cursed item being worn, stays in the bag when the player tries to discard it. Tests are wanted to lock in this player-facing behaviour.

The command test class already drives the menu through the host. It opens an entry with open, picks a row with choose, and reads on-screen text with shows and tapsTo. The spell path is not covered yet. I set the level to 3, where the heal spell (spell 0) is learned, with MP at 2 and HP at 5. The heal is then the only spell, so it is already selected and one tap casts it. I expect jumon message 8, and HP and MP should stay at 5 and 2. After raising MP to 5, a second tap should show messages 10 and 11. Reading the expected values in the test, the heal brings HP to 15 and MP falls to 2. Since the heal costs 3 MP, the 2 MP attempt is just under the cost. That makes the test a boundary check of the affordability rule. At the end cmd.flg should still be set, meaning the menu stays open.

For discarding, I put item 26 in the first slot; its type carries the 0x100 bit, which marks it important. The second slot gets item 33 with the worn bit set, and pd.noroi is true. Discarding 26 should show item message 10 right away, with no confirmation. Discarding 33 should first ask, and after "Yes" show item message 12. Both items must still be present afterwards, which I check with checkItem and checkSoubiItem.

I chose to drive these cases through taps and on-screen text rather than calling the game logic directly. That way the tests cover what the player actually sees. The frame counts and message lookups follow the new strategy tests.